In the pixel coloring screen, several members have names that say nothing about their job. One name is shared by a timestamp field and by the method that opens the "watch an ad for a tool" prompt. The method that redraws the bomb, bucket and wand counts, and the 100 ms throttle check, are also misleadingly named. The comments that point at these names repeat the confusion. This makes the reward and throttle logic hard to follow and easy to break. The members should have descriptive names, with the same behaviour, so the screen is safe to maintain.

Four members of this activity do clear, separate jobs under names that hide them. The field `realm` is a timestamp that `viewpager()` compares against `Connected.timestamp()`. If fewer than 100 ms have passed, `viewpager()` returns false. Otherwise it stores the new time and returns true. A method also named `realm(name: PropsEnum)` stores the chosen tool in `package__3` and opens the reward prompt. It runs from the bucket, bomb and wand clicks when the count from `h.xml_2` is zero or less. `rxjava()` redraws the three counts from the stored values with defaults of 3, 3 and 2. It runs after a reward is credited, during setup and after a tool is used.

Because a field and a method share the name `realm`, a reader has to check every use to know which is meant. The comments make it worse: they say "the same values realm() shows" and "throttled by viewpager()". I want names that state what each member does. The timestamp becomes `lastThrottleTime`, the throttle check becomes `throttleElapsed()`, the prompt method becomes `showWatchRewardPopup`, and the count redraw becomes `refreshPropsCount()`.

I could go further, for example by moving the throttle into a small helper class or splitting the reward flow out. That would change structure as well as names, and these paths carry subtle rules. `package__3` must be set before the ad can finish, because `onUserEarnedReward` reads it to pick which count to raise. The defaults must match every other read of those keys. A pure rename keeps every line of logic identical, so the risk stays close to zero. Restructuring can come later, once the names make the code readable.

Everything renamed has to change together: every call site of the three methods and every comment that names them. That covers the reward callback, the tool click handlers, setup, the three throttled calls to `i.version_2.xml_2.xml.version`, and the comment inside the throttle. The field carries `@JvmField`, so its name is visible as a plain Java field. I still need to search the project for any Java or Kotlin code that reads `realm` or calls `rxjava`, `viewpager` or `realm` on this activity. Those references would have to follow. None of the three methods is marked `override`, so they probably do not implement `a.version_2`. A quick check of that interface is still worthwhile before renaming.

On edge cases, the throttle must behave exactly as before. The field starts at 0, so the first call passes. A rejected call does not update the timestamp, so the window runs from the last accepted call. The comparison stays strictly less than 100. The reward path must still set `package__3` before the ad shows. With `package__3` null, the increment stays 1 and no count changes, and the rename does not touch that. `refreshPropsCount()` keeps its `continue__3 != null` guard.

A test should pin down the throttle sequence given in its comment: calls at 1000, 1050 and 1120 return true, false, true. It should also check that the first call after construction passes. For the reward flow, a test should confirm two things. A click with a zero count calls the prompt method with the right `PropsEnum` and sets `package__3`. On a fresh install, crediting a bomb reward stores 5 and then refreshes the displayed counts. If these pass unchanged before and after, the rename is purely cosmetic, as intended.